The series detail screen's artwork call still passes the series media type through `MediaKind.SERIES`. The media-type enum it should use is now `Kind`, so this call site must use `Kind.SERIES` for the screen to keep compiling and to show series backdrop and poster artwork correctly.

Inside `ComposeContentLambda`, the series header builds its artwork by calling `MediaArtwork.b` with the series backdrop, poster and name. It then passes a media-type constant, the size modifier `SizeModifiersKt.c`, the composer and the flags value 27648. The media-type argument currently names `MediaKind.SERIES`. Since `MediaArtwork.b` now probably expects the enum `Kind`, this reference is the one out of step. I am swapping in `Kind.SERIES` and leaving every other argument untouched, including the 27648 flags. The flags only describe which parameters are static or stable, and that does not change when the constant moves from one enum to another.

I am not adding any conversion or overload. That would keep two parallel enums alive, when the call only needs to point at the right constant. I still need to check that `Kind` is imported here and that `Kind.SERIES` exists. I should also search for other leftover `MediaKind` uses. A test should confirm that the series header renders artwork with the series type.